Requests opened directly through NetworkMonitor.openConnection always go to whatever URL string the caller passes. Volley traffic is meant to follow a shared routing rule for target hosts, and these direct connections need to follow the same rule. Otherwise the two paths can reach different servers.

Today NetworkMonitor.openConnection builds a URL straight from the caller's string, opens an HttpURLConnection and applies NetworkUtil.timeout to both the connect and read timeouts. Nothing adjusts the address, so any host routing decided centrally is skipped. RequestManager is getting a HurlStack whose UrlRewriter hands each Volley URL to HttpConfig.route. This method needs the same treatment. I'll wrap the incoming url in HttpConfig.route before constructing the URL. That keeps one routing function and avoids copying host logic here. I'm not making callers pre-route, because any call site that forgets would slip through.

HttpConfig.route should probably pass unchanged any URL it doesn't recognise, and it must not return null. A null would now end up in the URL constructor, so I'll check how it is written. Timeouts and the try block stay the same. I'll also look for other places that open connections directly and skip the router. A test should show that an input URL comes out as the same connection URL Volley would rewrite it to, and that an unrouted URL stays the same.